The order product list adapter configures its loading spinner and Glide request options through calls with unclear one-letter names such as l, f, g, c0 and n. These do not match the public CircularProgressDrawable or RequestOptions APIs that the rest of the code expects. The adapter should use the readable library calls so it compiles against the libraries and can be maintained like the other adapters.

In onBindViewHolder, the adapter first tries product.getPr_imgt(). If that is empty it tries product.getTimg1(). In either case it builds a CircularProgressDrawable, sets it up with l(5f), f(25f) and g(colorAccent), starts it, and passes it to Glide through RequestOptions().c0(...).n(img_not_found). The names are unclear, but from the arguments and how they are used, they are probably stroke width, center radius, color scheme, placeholder and error drawable. I'll replace them with setStrokeWidth, setCenterRadius, setColorSchemeColors, placeholder and error, keeping the same values and the colorAccent color. This adapter already calls Glide.with, so nothing changes there. The offer, favourite and related-product adapters get the same renaming, and some of them also change Glide.t to Glide.with.

I considered pulling the duplicated spinner setup into a helper. I'm keeping the change to a straight rename so behaviour stays identical and the change is easy to review. The existing behaviour when both URLs are empty stays as it is: no load happens and a recycled view keeps its old image. I'm not fixing that here. A test, or at least a build plus a manual check, should confirm the spinner shows with 5f stroke and 25f radius in the accent color, and that a failed load shows img_not_found, for both the pr_imgt path and the timg1 fallback path.